In the splash ad templates for the 720-wide 360/405/480-high creatives, the call-to-action button shows up with no text. The ad data's "btntext" is ignored. The button should display that text (for example "立即下载") so users can see what tapping it does.

In SplashAdView's template layout, the code already reads "title" and "contentimg" from contentObj2. It calls optString("btntext") too, but throws the result away. buttonView gets its color, size and gravity, and no text. I'll keep the btntext value in a local next to the title and set it on buttonView where the other styling is applied. That keeps it consistent with how the title is handled, with no extra plumbing. If "btntext" is missing, optString returns an empty string, so the button stays blank just as it does now. No null check is needed.

The SplashAdTest helper should put "btntext" into the AdBean. The template test can then assert, for each template and height, that the button child carries that text. I'm relying on the button being child index 4, which is probably worth confirming. Separately, BaseAdView's closeListener is a ClickListenerProxy, and it should be a CloseClickListener. With that fix, a bound close view triggers closeSplash while the ad area still clicks. I'll add a test for that with bindView.